In the swipe screen's checkbox list, ticks do not stay with their rows. When the list scrolls and row views are recycled, a checkbox shows whatever state its previous row had, so ticks appear on rows the user never touched and vanish from rows they did tick. Each row should keep its own checked state through scrolling, and the existing change callback should keep working.

Right now `getView` in `CheckBoxAdapter` sets the checkbox text and tags it with the position. It then attaches the caller's `checkedListener` directly, and a null listener is meant to clear one left on a recycled box. Nothing stores whether a row is checked. A recycled `CheckBox` keeps its old checked state, so it shows the state of some earlier row. If I just called `setChecked` before re-attaching the listener, the old listener would fire for the new position although nobody toggled it, and there is still no per-position state to restore from.

I'll keep a `SparseBooleanArray` keyed by position, since rows are indexed by int and unset entries default to false. I'll add an internal `stateListener` that records the new state under the Integer tag and then forwards to `checkedListener` if one is set. That way the caller's callback still gets the same arguments, and the adapter owns the state.

In `getView`, the order matters. I detach the listener first, then apply the stored state, then attach `stateListener`. Otherwise the restore would look like a user toggle and write the state back or notify the caller spuriously. The tag must be set before the listener can fire, because the listener casts it to Integer.

A test should tick a row, scroll it out, and bind its recycled view to another position. The other row must show unchecked, and the ticked row must come back checked. The caller's listener must fire only on real toggles, never during binding.